The company search screen fills its list from a background thread. The doInBackground loop adds rows straight into the list the adapter is showing, so the shown list changes off the UI thread before the adapter is told. A failed query is also marked as a success and gives no feedback to the user. Search results should reach the visible list only on the UI thread, and an error should be reported.

Right now DoLogin in CompanySearchActivity adds each LogModel to logModelList inside doInBackground. Only onPostExecute calls notifyDataSetChanged. The RecyclerView's backing list is therefore changed on a worker thread while the UI may be reading it. The catch block sets isSuccess to true, so an error looks like success, and the connection is never closed. My plan is to collect the results in a rows list owned by the task and move them into logModelList in onPostExecute. I also set isSuccess on the real path, close the connection, and show a Toast with the error when the query fails. Wrapping the list in a synchronized collection would not help, because the adapter would still see the data change without being told. The sibling activities (cart, inventory search, track order) share the same pattern and need the same fix, though the cart screen already sets isSuccess on the real path and shows a Toast on failure.

The existing search test only checks the final rows. The test should pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, start the activity, and run the queued background work. At that point the adapter count must still be 0. After the main looper drains, the matching companies must appear in order, and clicking one must still open InventoryDetailsActivity with the right id.